The session interceptor that adds cookies and handles 403 responses does not build against the OkHttp library the app depends on. It imports and calls types and methods with unclear short names (okhttp3.aa, okhttp3.x, chain.a(), response.a() and similar) that match nothing in OkHttp's public API. Neighbouring networking classes have the same problem. I want the interceptor written against the real OkHttp and logging-interceptor API so the networking layer compiles and can be maintained. Cookie headers, request headers, logging and the 403 session reset must behave exactly as they do now.

The interceptor serves as both an OkHttp authenticator and an interceptor, and one instance is registered in both roles. Everything it touches has an opaque name. The types come in as okhttp3.aa, ac, b_2, u and x. The logging level is read from okhttp3.a.a_2.a_3.a. The request is rebuilt through chained single-letter calls such as .c().b(...).a(...). The client builder ends with .a().b().c(). None of these line up with OkHttp's published API, so this class cannot compile against the library. AuthInterceptor, RetrofitProvider and FplDataSource show the same pattern.

Rewriting every type reference in the body would touch many lines and make the behaviour harder to check. So I plan to import the real OkHttp types under aliases that keep the short names: Request as aa, Response as ac, Authenticator as b_2, Interceptor as u and OkHttpClient as x. The field and method signatures then stay readable next to their old form. Longer term, plain names would be better, but that is a separate clean-up.

The method bodies still need real names. The authenticator override becomes authenticate, and it gains the Route? parameter that OkHttp's Authenticator requires. The 403 check reads response.code(). The interceptor override becomes intercept(u.Chain). Inside it, the request is rebuilt with request().newBuilder(), three header(...) calls for Cookie, User-Agent and Content-Type, and method(...) carrying over the original method and body. It then proceeds via chain.proceed. The cache field is really a logging interceptor, so cacheFlag becomes an HttpLoggingInterceptor.Level set to NONE, fed into HttpLoggingInterceptor().setLevel(...). Those names are odd, but I'll leave renaming them for later.

There is one typing edge. header() takes a non-null String, and cookieHeader is declared String?. Per the comment, the header falls back to a single space when there are no entries, so by this point it has been assigned. A !! is reasonable here, but I should confirm the else branch really always assigns it. In buildClient I register the same instance as both the interceptor and the authenticator, add the logging interceptor, and call build(). The meaning of the old trailing .a().b().c() calls is unclear, so I should check that no timeout or other builder setting is lost. The logging-interceptor artifact has to be on the classpath. The other networking classes and the Dagger factories need the same treatment, which is probably why they change alongside this one.

Tests should pin the cookie format: only the first entry is used, written as "key=value;" pairs, so a=1 and b=2 give "a=1;b=2;", and a single space is sent when there are no entries. They should check that User-Agent comes from settings.nx(), that Content-Type is application/json, and that the original method and body are kept. They should also check that a 403 passed to authenticate calls resetSession, while other codes do not.